ClickHandler2 reaches into the internals of the dialog fragments it serves. It reads the mDialog field directly and calls dismissInternal(false, false). The availability submission also goes through a stack of custom call wrappers. This ties the click logic to non-public details that can change or vanish under the standard androidx fragment library.

Wanted: the close buttons for the dialog container and the poll result dialog still dismiss their dialogs. The meeting-availability request still reports its success and its failure to the availability fragment. All of this should rely only on public, supported APIs.

Today, click id 26 casts its target to DialogContainerFragment and reads mDialog. It dismisses that dialog only when it is non-null, because the dialog may not exist yet or may already be gone. The poll result case calls dismissInternal(false, false) on PollResultDialogFragment. Both reach past the public surface of androidx.fragment.app.DialogFragment. I can switch the first to getDialog() and type both the cast and the constructor parameter as the androidx DialogFragment. That widening needs no new type and keeps the null guard unchanged. DialogContainerFragment probably extends DialogFragment, so existing callers still compile, but I want to confirm that. For the poll dialog, dismiss() is the public entry point and probably does the same non-state-loss dismissal as the internal call with false, false.

The availability request wraps the call in a ChainedCall holding a RetryPolicy, and then in a HandledCall with a TaggedConsumer, before subscribing. I would rather use the call's own operators: doOnSuccess with a ResultHandler2 built from the request and the fragment, then doOnError with the same TaggedConsumer, then subscribe(). This keeps the request and the fragment bundled, so the same payload can be sent again. One subtlety needs a look. A plain subscribe() with no error callback still forwards the error to the global error handler after doOnError runs. I need to check whether HandledCall swallowed errors, and whether any global handler is installed.

Tests should cover these cases: id 26 dismisses an existing dialog and does nothing when getDialog() returns null; the poll close button dismisses its dialog; a successful availability call reaches the success handler with the original request; a failing call reaches TaggedConsumer.